The set-nickname screen sets up its immersive status bar through ImmersionBar calls with meaningless short names (I0, A0, v0, M). It also imports Analytics from a bare `analytics` package. Both make the code hard to read and inconsistent with the library's public API. The screen should use the readable ImmersionBar methods and import Analytics from the project's proper package, with no change in behaviour.

Today initImmersionBar in SetNickNameActivity chains four calls: I0(this, false), then A0 with the header's titleLayout, then v0 with the inverse of isDarkSkin, then M(). By position these are with, titleBar, statusBarDarkFont and init, and the other activities being converted the same way use that mapping. I'm mapping each call one-to-one and keeping the arguments exactly as they are. That means the title layout still anchors the inset, and dark status-bar text still appears only when the skin isn't dark. I'm not folding this into a shared helper, because each screen targets a different view and some set extra options such as navigationBarColor or keyboardEnable.

The Analytics import switches from `analytics.Analytics` to `cn.daltefen.paper.lib.analytics.Analytics`. I still need to check that the class's call sites here compile against that package with the same signatures. No new test is needed beyond a smoke check. The title bar should keep its padding, and the status-bar text colour should flip when the skin toggles between light and dark.